In the message lists (the inbox, for example), tapping the contact badge on a row can open the wrong contact. When a row's view is reused for another message, the badge seems to keep whatever it opened before. A message from a saved contact should open that contact. A message from a number that isn't saved should open nothing, even if the reused row last showed a saved contact. Opening someone else's contact from a list is confusing and easy to miss.

The batch-delete test on the inbox also waits too little before it clicks the checkboxes, so it can be unreliable.

The list adapter reuses row views. My guess is that the badge is wired up only when the bound sender is a saved contact, and nothing clears it when the number is unsaved. A recycled row would then keep the earlier contact's target. The fix belongs in the bind path: each bind must set the badge's target from the current message's contact, and clear it when there is none. The alternative is to make the badge look up the contact at click time through some stored reference. That only moves the same stale-state problem around unless the reference is reset on every bind. Resetting on bind keeps one rule, and "no saved contact" becomes an explicit cleared state. The conversation list probably shares this row or badge code. Its own test checks that a row rebound to an unsaved number opens nothing, so I'll look at both lists together.

In MessageListsTest I'll save "+15550000003" as "Ann" and insert two inbox SMS. The saved number's message is newer, so it should come first. I'll build row 0 fresh and click its avatar. The started activity's data must equal ContactManager's Uri for that number. Then I rebind the same view through getView(1, row, listView) to the unsaved "+15550000002" and click the avatar again. getNextStartedActivity must then return null. That pins down the recycling case, which building a fresh view would miss.

The batch-delete test currently waits only until the first row's check view is VISIBLE and then clicks rows. A view can be visible before it has been laid out, so clicks may land before the checkable rows are ready. I'll hold the check view once and wait until it is visible and its height is greater than 0. That should make the later clicks and the delete button act on laid-out rows. The test's assertions stay the same: one body left in the provider.